In BracketFrameView, the field `halfGap` is misnamed. The value is half the length of the short centre bars drawn along the top and bottom edges, not half of a gap between strokes. Anyone reading or tuning the frame geometry is likely to misread what it controls. The field should get a name that matches its role, and the drawing should stay exactly as it is.

In `onDraw` (or wherever the path is built), the corner arms come from `inset` and `armLength`. Then two horizontal strokes run from `centerX - halfGap` to `centerX + halfGap`, one at `inset` and one at `height - inset`. Each bar is therefore `2 * halfGap` long. That means `halfGap` is really half the bar's length. The name suggests spacing between things, which is the opposite of what it measures. The fix is a pure rename to `halfBar`. It goes in the declaration, in the constructor where it is set to `4 * unit`, and in the four path calls.

I am not changing the value or the geometry, and I am not merging it with `armLength`. Those are separate knobs. The field is public, so any outside code that reads `halfGap` will break at compile time. That still needs a project-wide search before I finish. A rendering check should confirm that the bars still span `8 * unit`, centred on `centerX`.